The test setup in MeMoreTest creates the user's own patient without a blood type. It needs to do so now that adding a patient expects one. Otherwise the finished-consultation fixture may not get a usable patient, and the review-button test fails for reasons unrelated to what it checks.

In finishedConsultation, the fixture calls VRetrofit.service.addPatient with name, relationType "1", relation "本人" and cardId. It then takes the first patient from getPatients(1) and books and confirms a consultation with doctor 1. The patient form carries no bloodType. Adding a patient probably now requires that field, so this setup is out of step with the other tests that create patients. MeApplyTest and HealthClockTest both pass bloodType "1" the same way, and HealthServicesTest adds it as a multipart form part.

The fix is to add "bloodType" to "1" to the existing form call and leave the rest of the fixture alone. I don't want a shared patient-building helper here, because each test already builds its own form inline. The value "1" matches what the sibling tests use. The test to rely on is the existing flow: the patient is created, getPatients(1) returns it, and okApplyDoctor accepts it. That gets the review button onto ApplyDetailActivity again.